Logging across the Android app layer goes through TivoLogger under several different names for the same thing. Some call sites use logDebug, logInfo and logError. JavaLogger uses short forms such as e, info, warn and debug. This file, the application class, the device, apps-bridge and assert-handler helpers all mix these forms. We want every Java call site to go through one consistent set of TivoLogger entry points per severity, so that log output is handled the same way everywhere. That also means the older names can later be retired without hunting down stragglers. Message text, tags and severities should stay exactly as they are.

In this class, the listener add and remove paths and the per-listener dispatch loop log at debug level through TivoLogger.logDebug. This includes the message for a null listener slot. The backgrounding, foregrounding and timezone notifications log at info level through TivoLogger.logInfo. Every message is already fully built before the call, either as a literal or by string concatenation, with the TAG passed alongside. Nothing here depends on which logger method is used beyond tag, text and level. The problem is only that the same job is spread over several method families, and JavaLogger uses yet another set.

I am moving each call to the formatted variant of the same severity. logDebug becomes logDebugFormatted and logInfo becomes logInfoFormatted. In the other files, logError becomes logErrorFormatted and the short JavaLogger forms become logWarningFormatted and the others. I keep each severity as it is, so the info lines for backgrounding and foregrounding stay at info and are not folded into debug. Because the messages are pre-concatenated, one thing needs a look: whether the formatted variants treat the message as a format pattern. If they do, a callback's toString or an event name containing a percent sign could change the output or throw. For these strings that is unlikely, but I should confirm how those methods handle arguments. I also leave JavaLogger's fatal case on Log.wtf, since that path is not part of this cleanup.

Beyond these files, any remaining callers of the old names elsewhere need the same treatment. That work is probably in further files I'm touching at once. A test should pin down that notifyBackgrounding and notifyForegrounding still flip isForeground and dispatch their events. It should also check that listener add, remove and dispatch behave unchanged, and ideally that the emitted log text and level match the previous output.